Loading subtitles in the movie resource screen can leak open file handles. The reader is closed only when parsing finishes normally, so an I/O error or an unexpected runtime error partway through a malformed .srt leaves the file open. Recreating the orientation helper when the player is set up again can also leave the old one listening. Parsing failures should be contained, and these resources should always be released.

In parseSrt, the FileInputStream and BufferedReader are locals inside the try block. br.close() is called only at the end of the happy path. Only IOException is caught, so any RuntimeException thrown while splitting or converting subtitle lines escapes the method and the stream stays open. The parsing code between the read loop and the add probably does index or number conversions that can throw on bad input. I'll hoist both references above the try so they are reachable from a finally block, close br if it exists and otherwise close inputStream, and widen the catch to IOException | RuntimeException. A malformed file then yields whatever entries were parsed before the failure instead of crashing the caller. The existing br.close() at the end of the try can stay, since closing a reader twice does no harm.

Where the player is configured, orientationUtils is nulled and rebuilt each time, and the previous instance's listener is never released. Before replacing it, I'll call releaseListener() on the old instance if there is one. The multiple-text fragment has the same rebuild pattern and needs the same guard. A test should feed a truncated or garbled .srt and check that the method returns a list rather than throwing, and that the file is closed afterwards.